When CategoryChoiceDialog is recreated after a configuration change such as a rotation, or after process death, its message and button texts come back empty. The no-argument constructor leaves them null. The dialog should keep the same message and button labels across recreation.

The dialog keeps message, negativeText, neutralText and positiveText only in public fields. When the framework recreates a DialogFragment, it uses the no-argument constructor, and that leaves every field null. The constructor's own comment admits this. So onCreateDialog builds the DialogBuilder with null text, and the recreated dialog has no message and unlabeled or missing buttons. I could move the texts into setArguments, but the fields are public and probably set directly by callers, and I don't want to change those call sites. Saving them in onSaveInstanceState and reading them back at the top of onCreateDialog keeps the current API as it is.

I only restore when savedInstanceState is non-null, so a first creation still uses the values the caller assigned. A null field round-trips as null through putString and getString, which matches today's behaviour for texts a caller chose not to set. The constructor comment needs updating to describe the restore. A test should recreate the fragment, for example with a rotation, and check that all four texts survive, including one left null.